The line details screen's injector writes its dependencies into fields on LineDetailsFragment whose names describe something else. A TileSource lands in mapViewport, OnboardingPrefs in pendingCourseState, a PointUpdateDao in lineEditor, and the ExternalNavigationController in exportHelper. Two setters also take the wrong type for what the fragment needs: a CollectionNameFormatter where coordinates must be formatted, and DeviceSettings where the explore sync DAO belongs. The navigation controller is imported from the old `of` package. This makes the fragment hard to read and keeps it from building against the current classes. Each field should be named for what it holds, each setter should take the right type, and the doc comments should match.

Each static setter on LineDetailsInjector assigns one injected object to one field on LineDetailsFragment. Many of those fields are named for a different concept than the object they receive. setGeoMath puts a TileSource into mapViewport. setMapRenderer puts a MapProjectionController into mapController, while setMapState puts a MapHostLifecycleFactory into mapRenderer, so "renderer" means two different things. setUtils stores OnboardingPrefs in pendingCourseState. setDataStore stores a CollectionLineStore in libraryDataStore, and setLibraryData stores a LineDataStore in libraryDataAdapter. Inside the fragment, every use of these names misleads the reader about the object being used.

Two setters also have the wrong parameter types. setRecordingStore takes a CollectionNameFormatter and stores it in timeFormatter, but the fragment needs a CoordinateFormatter. setPreferences takes DeviceSettings and stores it in deviceSettings, but the fragment needs ExploreSyncDao. ExternalNavigationController is imported from the `of` package and needs to come from `externalnavigation`. These are type and package corrections, not just renames, so the fragment's field declarations have to change to match.

My plan is to rename each field after its type: viewportFactory, mapProjectionController, onboardingPrefs, collectionLineStore, coordinateFormatter, detailsFormatters, mapInsets, exploreSyncDao, externalNavigationController, lineDataStore, pointUpdateDao and mapHostLifecycleFactory. The one exception is the TileSource field, which becomes viewportFactory because it serves the fragment's viewport building. I will also rewrite the doc comments that name the target field, since several of them repeat the old misleading names. The comment on setMapState mentions where the MapProjectionController goes, so it needs the new name too.

I am deliberately keeping the setter method names: setGeoMath, setMapRenderer, setRecordingStore, setPreferences and the rest. The account subcomponent calls these setters by name from its LineDetailsFragment binding, for example setGeoMath with tileSourceProvider.get() and setMapRenderer with a new MapProjectionController. Renaming the setters as well would mean editing that wiring in the same step, and the gain is smaller than fixing the fields the fragment body actually reads. That cleanup can come separately. The fields are what the fragment code touches constantly, so that is where the names matter.

Beyond this file, every field declaration in LineDetailsFragment must be renamed and, for coordinateFormatter and exploreSyncDao, retyped. Every read of the old names in the fragment must follow. The subcomponent binding for setRecordingStore and setPreferences probably has to supply a CoordinateFormatter and an ExploreSyncDao instead of the old types, and I still need to check what it passes today. Two fields need particular care. The CoordinateFormatter and CollectionNameFormatter live in the same app.coordinates package, so a leftover import would still compile but select the wrong class. Setters I am not touching, such as setDeviceCollectionHelper, already have matching names and stay as they are.

A test should build a LineDetailsFragment, call each setter with a distinct instance, and assert that the matching renamed field holds that exact instance. This pins down the pairings that changed, including TileSource to viewportFactory, MapHostLifecycleFactory to mapHostLifecycleFactory and PointUpdateDao to pointUpdateDao. It should also cover the retyped setters, checking that setRecordingStore accepts a CoordinateFormatter and setPreferences an ExploreSyncDao. Beyond that, compiling the subcomponent binding is the main guard that the wiring still lines up.